The settings screen still calls presenter methods by their old names, initData and checkUpdate. The set presenter now exposes these operations under clearer names, so the screen needs to call initSettings and checkVersion. Nothing should change in behaviour: opening settings and tapping update must work as before.

SetActivity calls getPresenter().initData() from initWidgets and getPresenter().checkUpdate() when set_update is clicked. Several activities are moving onto renamed presenter and base-class methods. Other screens already use the new names, such as getTextString, titleText and getIntentExtras. SetPresenter's load and update-check entry points are probably becoming initSettings and checkVersion. So the old calls in this activity would no longer compile. checkVersion may also keep the settings screen's action separate from checkUpdate(String buildCode) on the new CheckUpdatePresenter. I could keep the old names as aliases, but that only leaves two names for the same thing. Updating the two call sites is the simpler fix.

Nothing else in the click handler changes: toolbar_back, qr code, about, notice, privacy policy and logout keep their current behaviour. I still need to confirm that SetPresenter and any contract interface declare initSettings and checkVersion with no arguments. A test should check that opening the screen loads the settings once. It should also check that tapping update starts exactly one version check.